The save-result screen's extra supplier fetches its per-screen object through a name registry and an images provider. The rest of that screen handles its native ad slot through the native ad holder. The supplier should hand back the screen's native ad holder so both sides share one ad state.

Today `SaveResultExtraSupplier`, for any type not matched earlier, reads `ActivityNameRegistry.names` and returns `ImagesProvider.forScreen(activity::class.java.simpleName)`. Meanwhile `SaveResultActivity` already works against `NativeAdHolder`. Its holder tracks `state`, `needsReload` and `nativeAd` while it loads the ad. Returning something from a different provider probably means the activity and whatever consumes this supplier are not looking at the same holder. The fix is to resolve through `NativeAdHolder.get` with the same simple-name key. I keep the touch on the registry first, now `NativeAdHolder.registry`, because it probably makes sure entries exist before the lookup.

I could keep `ActivityNameRegistry` and map names across, but that keeps a second source of truth. I still need to check that the activity keys its holder by the same simple name, and whether `ImagesProvider` or `ActivityNameRegistry` have other callers. A test should pin down that the fallback branch returns the same instance `NativeAdHolder.get("SaveResultActivity")` gives, including across repeated calls.